The caption view binding refers to R.ids.tv_text when it looks up its TextView and when it builds its error message. The Android R class has no nested "ids" class; view ids live in R.id. So this class probably fails to compile. It should resolve the tv_text id correctly.

Right now bind() in the caption binding passes R.ids.tv_text to ViewBindings.findChildViewById. It passes the same reference to getResourceName when the view is missing, and that name goes into the NullPointerException message. Android puts view ids in R.id, so R.ids is probably not a member of the project's R class, and the class likely does not build. The fix is to use R.id.tv_text in both places. The class Javadoc has the same misspelling, so I'll correct it there too, which keeps the documentation accurate. The sibling bindings for title, note, notice, label, text, info and message repeat this exact pattern, and I'll fix them together. Other bindings may carry the same typo, and I still need to search the project for any remaining R.ids uses.

Nothing about behaviour changes beyond resolving the right id. The search still covers only descendants of rootView, and a missing view still raises the same "Missing required view with ID: " error. A test should inflate a layout that has a tv_text child and check that bind returns that TextView. It should also confirm that a layout without the child throws a NullPointerException naming tv_text.